Several list adapters cast view-binding fields to the AppCompat widget types they already have before setting text or images. This adds noise and makes the bind code harder to read. The binding fields should be used directly, with displayed content unchanged.

In ParkingHistoryAdapter's bind method, each binding field gets an explicit cast before use. nameText gets the area title, addressText gets the area name, and dateText is held as a TextView for the formatted timestamp. The cast to AppCompatTextView is probably a no-op, because the binding fields are probably already typed that way. I should confirm that on ParkingHistoryBinding, because if a field were declared more broadly, dropping the cast would not compile. The same pattern shows up in MultiViewAdapter and ForecastAdapter, so I clean those in the same pass. In MultiViewAdapter I leave the ConstraintLayout cast on addressLayout as it is, since it is assigned to a View and does no harm.

I am not touching the date formatting or the visibility logic. The only behaviour to pin down is that rows still show the same title, area name and date. A bind test on a row, or a successful build, would confirm the binding types line up.